The splash screen misbehaves when the user leaves it early. If they back out during the 3-second wait, Home or the registration form still opens afterwards. If they switch away while the sections are loading and then come back, the cancelled request is never sent again, so the splash can stay stuck. Leaving should open nothing, and returning should finish loading.

In InicioActivity, the CountDownTimer that opens HomeActivity or FormActivity after 3000 ms is a final local created in onCreate. Nothing holds a reference to it, so onDestroy cannot cancel it. When it finishes, it opens the next screen even if the splash was already destroyed. I will make it a field so that onDestroy can call cancel on it. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs. I cancel it in onDestroy rather than onStop. A splash that is only hidden for a moment and comes back should still move on, while one that is gone should open nothing.

The second problem is in onStop, which calls process.stop() to drop any request in flight. Nothing restarts that work afterwards. Because the timer only starts once the sections are saved, a user who returns can sit on the splash forever. I will add onRestart, which calls process.resume(). This matches what HomeActivity now does, and resume probably resends only the unfinished work. process is nulled only in onDestroy, so it is still set when onRestart runs. Tests should check two things: backing out within 3 seconds starts no activity, and stopping then restarting mid-request still ends with the next screen opening.